The modal dialog click handler still depends directly on Kotlin's runtime Unit and on the core livedata Event wrapper. It also writes close events by calling setValue on the close-event holder in three places. The surrounding callback classes are moving off those runtime types and onto the project's own return value and navigation-event types. This handler should follow suit so that every dialog action returns the same project-level value and wraps navigation targets the same way as its peers. The close, primary and secondary button behaviour must not change.

Today ModalDialogClickHandler.invoke switches on type. The default branch sets an EmptyTarget close event and returns Unit.INSTANCE. The secondary and primary branches read secondaryAction or primaryAction from the ModalTemplateEntity in uiState. If that action is non-null, they post a new Event holding it to navigationEvents and return without closing. Otherwise they set EmptyTarget on closeEvents. The branch that finishes the activity emits nothing. Unit and Event are the only reasons the file imports kotlin.Unit and fm.dice.core.livedata.Event, and the other dispatchers are already dropping the same two dependencies.

My plan is to change the types in place rather than restructure the switch. The shared instance local becomes UnitValue.INSTANCE, so every branch still returns one value. Navigation posts wrap the action string in ModalNavigationEvent instead of Event. The three direct closeEvents.setValue(emptyTarget) calls go through BuilderFormatter.dispatch(emptyTarget, closeEvents), so close emission has one entry point instead of three copies. The name BuilderFormatter is unclear for this job. I still need to check that dispatch really stores the value on the holder the way setValue did, and that it does not post asynchronously, because the close would then arrive later than before. I also need to confirm that ModalNavigationEvent unwraps the same way Event did for whatever observes navigationEvents. The two imports become unused and can go, and the Javadoc's mention of Unit.INSTANCE needs updating.

The edge cases stay as they are. A null action still falls through to closing, a non-null action navigates with no close event, and unknown types still take the default close path. Tests should cover each branch. The default and null-action paths should emit exactly one EmptyTarget close. The non-null paths should post a ModalNavigationEvent carrying the exact action string and no close. Every path should return UnitValue.INSTANCE.